The side menu should be able to show expandable groups, with rows that have child rows of their own. Today a menu row can only refresh a RecyclerView adapter when its selection changes, so it does not fit an expandable list. A row also cannot carry children, a background, or a link to open. It cannot be marked as a child row, and callers cannot read its highlight state or set its icon in the form they already use. Rows need to support grouped menus without breaking the existing single-level rows.

MyMenuItem currently keeps a `Parent` typed as `RecyclerView.Adapter`. `setSelected` refreshes that adapter when the selection changes and, while it is null, only updates `mSelected`. The row also carries observable title, icon, tint and flag fields, plus plain fields for the fragment class and type. The menu is moving to a two-level list backed by a `BaseExpandableListAdapter`. That class is not a RecyclerView adapter, so `Parent` cannot hold it. I am changing the field's type to `BaseExpandableListAdapter` and dropping the recyclerview import. The refresh call inside `setSelected` probably needs to become `notifyDataSetChanged()`, and I still need to check that.

The grouped menu also needs data on each row. I am adding a `SubItems` list for the children, a `Background` resource, a `Url` for rows that open a link instead of a fragment, and `mSubItem` to tell child rows from group rows. `mSubItem` defaults to false, so existing rows still behave as top-level entries. I am also adding `isHighlight()` next to the existing `setHighlight`, and `setSubItem`. `setIcon(int, Context)` writes into the observable `Icon`. The context is not used yet; callers pass it, and it keeps room for resolving resources later. I am keeping these as plain public fields rather than observables because they are set once when the menu is built and are not rebound.

Any code that assigns a RecyclerView adapter to `Parent` has to be switched over, and that still needs a check. Tests should cover three cases: `setSelected` with a null `Parent` only changes `mSelected`, `setSelected` with an expandable adapter triggers a refresh, and `setIcon` updates `Icon`.